On the profit-check screen, the unselected profit option boxes (profit1, profit2, profit3) should have a thin outline in the app's progress colour, but the outline comes out wrong. It shows as an arbitrary or near-invisible colour instead of the themed one. This happens on first display and again whenever the user switches between options. The outline is what marks the boxes as tappable choices, so a missing or odd-coloured border makes the screen look broken. Every unselected box should get the correct stroke colour in every selection state.

The activity builds each option box's background with CommonShapeDrawable.Builder. It sets a 5dp radius, a white fill from Color.parseColor("#ffffff"), a stroke width of 2, and a stroke colour array. That array is always new int[]{R.color.recoer_play_progress_color}. It appears in the initial setup for profit2 and profit3, and in the click-handling branches that restyle profit1, profit2 and profit3 when another option is chosen.

That is the bug. R.color.recoer_play_progress_color is a resource identifier, not an ARGB value. setStrokeColors takes int colours, probably feeding them to the paint or gradient, so the raw resource id gets read as a packed colour. Resource ids have a high byte that reads as alpha, and the rest gives some meaningless RGB. So the stroke draws in an unpredictable and probably wrong colour. The white fill is right because it goes through Color.parseColor. Only the stroke path skips resolution.

The fix is to resolve the id before it goes into the array, using ContextCompat.getColor(this, R.color.recoer_play_progress_color). This honours the theme and works across API levels, unlike the deprecated Resources.getColor(int). I considered changing CommonShapeDrawable to accept resource ids and resolve them itself. That would change the builder's contract for every caller, and the builder has no Context to resolve with. The white background also shows the builder expects ready-made colour ints. Fixing the call sites keeps the helper unchanged and matches how the fill colour is already passed. I need to check that androidx ContextCompat, or the support-library one, is on the classpath and imported in this file. Since this change touches no other code file, the import is probably already present or comes with the dependency.

The edge cases are the different restyle sites: the initial state and each branch in the click handler. One of those branches assigns a drawable called background5 to profit3. Every site that builds a stroked drawable has to be converted, or some selection state will still show the bad colour. I'll go through all of them, the constructed ones and the switch branches, instead of just the first one I find. The `this` passed to ContextCompat.getColor must be the activity. DisplayUtils.dp2px already uses it that way in the same builder chains, so the context is valid in those scopes. The selected-state drawables are built elsewhere in those branches. If any of them also passes a raw R.color value, it needs the same fix. I'll search the file for other setStrokeColors or setBackgroundColor calls given resource ids.

The repeated builder blocks are an obvious chance to pull out a helper that makes the "unselected" drawable. That would also make this kind of mistake harder to repeat. For now I'll keep the fix narrow, changing only how the colour value is produced and leaving radius, fill and width as they are.

A test should check that, after the activity starts and after each option is clicked, the unselected boxes carry a stroke whose colour equals the resolved resource colour, not the numeric id. On a device or under Robolectric, that means reading the drawable's stroke colour, or at least confirming that the array passed in is nonzero and matches getColor. A quick visual check of all three selection states would confirm the outline looks consistent.